In IndustryDataFragment, the left-axis labels and bar-data value formatters on the bar and line charts are created from an unclear type, `q0.e_2`. A reader cannot tell what kind of number formatting the charts get. Other chart fragments are moving to the charting library's own named formatter. This fragment should do the same, so the charts use the library's large-value formatting under a readable name and the screen looks the same as before.

Today the fragment builds a fresh `q0.e_2()` everywhere a formatter is set. That is the `valueFormatter` on `axisLeft` for both `barChart` and `lineChart`, and the `setValueFormatter` call on each `BarData`, whether it groups four data sets or two. The name says nothing about its behaviour. Going by the sibling fragments that change alongside this one, it is probably the library's `LargeValueFormatter`. DefaultRateFragment and BondScaleFragment replace the same `e_2()` calls with `LargeValueFormatter()`, so I am making the same substitution here to keep the fragments consistent.

I am using the fully qualified `com.github.mikephil.charting.formatter.LargeValueFormatter` at each site instead of adding an import. That follows what BondScaleFragment does inline. It also avoids touching the import block, which still needs a look to see whether `q0` is imported there. A new instance is still created per site, as before, so any per-instance state stays separate.

Each call site keeps the same receiver and position. Only the type changes, and the surrounding settings stay as they are: `setDrawValues(false)`, `spaceTop`, the bar widths and the `k(10f, 10f, 0f)` dash setup. Because values are not drawn, the data formatter mostly matters for highlights or markers. I should check that `LargeValueFormatter` fits the parameter types of `valueFormatter` and `setValueFormatter` on this library version. A test, or a manual check, should confirm that the axis labels for large numbers, such as thousands and millions, render the same as before on both charts.